The remote TMS settings editor still reaches the item's pending credentials through explicit getter and setter calls, and loads stored credentials through a free-standing helper that takes the item. Since the item now exposes these as a property and a member function, the editor should use that Kotlin-idiomatic API with no change in behaviour.

Right now the editor seeds initialCredentials from item.getCredentialsToSave() and falls back to obtainCredentials(item). In doApply it writes back with item.setCredentialsToSave(getCredentialsToSave()). The item's API has probably moved to a mutable credentialsToSave property plus an obtainCredentials() member, so these call sites need to follow. I'll read credentialsToSave as a property, call item.obtainCredentials() directly, and assign the property in doApply. I'll keep the getter-and-setter form out even if it still compiles, because with a property it is just noise. The precedence stays the same: pending credentials win over stored ones, as the comment says.

Other call sites of the old accessors and of the free helper still need a look. A test should check that reopening the editor before saving shows the pending login rather than the stored one. It should also check that doApply stores what getCredentialsToSave() returns on the item.